The helper that asserts a Java call's result is non-null has a name that only says it checks "not null with a message". That hides what it guards, which is a return value, and how it differs from the parameter check beside it. We want a name that says "expression" so call sites read clearly and the two checks stay easy to tell apart.

Today the hyperlink range builder calls AppHelpersKt.checkNotNullMessage on each substring it makes: the link text, any plain text before a match, and the trailing remainder. Each call passes the label "substring(...)". Other places use the same helper on toString(...), getString(...), now(...), parse(...), of(...) and toLowerCase(...) results. In every case but Price's check on the Locale.US field, it guards a value returned by a platform call. Meanwhile checkParameterNotNull, imported alongside it, covers arguments. The helper's current name hides that split, so I want to rename it to checkExpressionNotNull. I won't add a second helper or wrap the old one, because that would leave two names for one behaviour.

This is a pure rename. The arguments, the "substring(...)" labels and the range logic stay exactly as they are. The definition in AppHelpersKt has to be renamed too, along with every static import and every qualified call across the project. A build with no leftover references to the old name is the real check. Existing tests on the hyperlink ranges should still pass unchanged.